Looking up a method by name and signature on a reloadable class, when the method was added after a reload and now lives on an assist class, comes back wrong. Two things go wrong. The original parameters are dropped, so the lookup fails or hits the wrong overload. The hit comes back unwrapped. Debuggers need lookups such as groom(Foo, int, String) to resolve correctly.

Right now addThat builds the assist signature by taking everything from the last ')' onward and putting "(" plus the class's own signature in front. A method "(I)V" on Lcom/x/A; therefore becomes "(Lcom/x/A;)V". That only matches assist methods whose sole parameter is "that". Any added method with real parameters, such as the sample's groom(Foo that, int times, String how), can never be found, and overloads that differ only in parameters collapse together. Assist methods are static and take the instance as their first argument, then the original parameters. So the right form keeps the parameters and puts thisSignature in front of them. Since a method signature always begins with the '(' that opens the parameter list, substring(1) does this with no search for ')'.

The matched method is also returned raw. Every other lookup in this layer goes through HWrapper.wrap(hVirtualMachine(), ...), so I wrap this one too, or callers get an underlying Method that skips the proxy. A test should look up a multi-parameter added method by its original signature and check that it resolves, and that the result is wrapped.